The companions screen is wired to the wrong view-binding class. CompanionsFreeActivity builds its tab-and-pager layout through a binding type that does not match the one the rest of the project now exposes for this layout, so the screen's binding setup is out of step with the surrounding code. Its tab and page lists should also be concrete array lists. The screen should keep behaving exactly as before, with one tab and page per banner and the same title bar and status bar.

Right now CompanionsFreeActivity declares mBinding as TabPagerBinding and builds it by hand. It finds each child view through ViewBindings.findChildViewById, then calls the constructor with the root cast to ConstraintLayout, the tab layout, the title bar, the divider view and the ViewPager. The project's binding class for this layout is probably now TabPagerBinding2, and other activities are being moved to their proper binding classes in the same pass. I will change the import, the lateinit field type and the constructor call. The argument order stays the same: root, tabLayout, titleBar, viewLine, viewPager. I still need to check that TabPagerBinding2 takes exactly those types in that order, because a mismatch compiles only if the types happen to line up. Nothing else in the manual lookup changes, and a non-ConstraintLayout root still throws ClassCastException.

In setupTabsAndPages I will switch fragmentList and titles from mutableListOf to arrayListOf. The pager adapter, FragmentTitlePagerAdapter, probably wants ArrayList, and this keeps the types explicit. The contents stay the same, one FragmentCompanions plus one title per BannerEntityX. A useful test opens the activity with a few banners and checks that the tab count and the titles match the banners, with the pager attached. It should also cover an empty banner list and a missing "title" extra, which should show an empty title.